The behavior-processor type used across the player, panel and overlay code goes by the opaque name `bfrg`. That makes call sites like OptionalStreams' subjects hard to read and review. It should have a descriptive name everywhere it is declared, constructed, cast or mentioned in comments, with behavior left unchanged.

In OptionalStreams, `optionalSubject` and `secondarySubject` are declared as `bfrg`. Each is seeded through `bfrg.a(Optional.empty())`, and `mapOptional` then maps it into `mappedOptionalStream` and `mappedSecondaryStream`. The name says nothing about what the type is. Its use suggests a behavior-style processor: it is created with a seed value, pushed to with `pt`, and `aQ` is read back on it as the held value. I'm renaming the type to RxBehaviorProcessor. The only other option is a comment at each site, and that leaves every declaration and cast just as opaque.

This is a pure rename. The static factory `a`, the `aV` conversion to `bfrh`, and `pt`/`aQ` keep their names. Other classes also need updating, including PlaybackStateHolder, EngagementPanelLayout, FullscreenInsetsListener, WatchExperimentFlags and PanelAnimatorListener, plus the comment in StreamOperatorFunction. There are probably more files beyond those, so I'll search for any remaining `bfrg` references. The check to pin down is that everything compiles and each stream still emits `Optional.empty()` first.